The live room activity tests include a check of how the replay controller claimer stash hands the controller to late claimers. That check does not belong with the activity's tests, so remove it and leave the suite covering only live room and replay manager behaviour.

Right now `LiveRoomActivityTest` ends with `aLateClaimerGetsTheControllerAtOnce`. That test builds a `ReplayEngineCtrlClaimerStash`, registers a claimer, calls `claim` with a `ReplayControllerImpl(null)`, then registers a second claimer and expects both to receive the same controller. It is the only use of `ReplayEngineCtrlClaimerStash` in this file. It tests the stash's own contract and never touches the activity or the room. The test before it, which toggles play and checks `PlayStatus.Pause`, is the kind of behaviour this suite is meant to pin down.

I will delete the test method and the `ReplayEngineCtrlClaimerStash` import, which becomes unused. `ReplayController` and `ReplayControllerImpl` are still imported, so I need to check whether other tests here still use them. If not, those imports should go too. The stash class itself stays as it is. If its late-claimer guarantee still matters, it probably belongs in a test for that class, and I should check whether one exists. No other code needs to change.